The navigation item lambda calls helpers named `f` on the navigation bar class and `i` on the navigation rail class. These names don't reliably match the real item-layout lambda methods, so the call can fail to resolve. Bar and rail items should each invoke their real layout lambda so both render correctly.

`NavigationLambda.invoke` switches on `kind`. Case 0 calls `NavigationBarKt.f`, and any other kind calls `NavigationRailKt.i`, each with the stored header, content, footer, extra, enabled, params and flags plus the composer and changed value. The single-letter targets are unclear. They probably don't line up with the methods that actually hold the item layout bodies. Those are most likely the private static `NavigationBarItemLayout$lambda$23` and `NavigationRailItemLayout$lambda$18`, which plain Java cannot call directly.

So I'm routing both branches through `StaticPrivateAccess.callStatic`, passing the owning class and the exact method name. The same pattern is going into the tooltip, time picker, icon and bottom sheet lambdas. The argument list and order stay as they are. `changed` stays a boxed Integer here, so I need to check that the helper resolves the target's parameter types from those boxed values. A test should check that kind 0 reaches the bar lambda and other kinds reach the rail lambda. It should also show that a wrong method name fails loudly rather than doing nothing.